The Magento cart-totals item model marks its JSON fields with an annotation and null-checks its string setters through a helper. Both have unclear names, `c_2` and `m_2.j`, from imports whose purpose is hard to tell. Anyone reading or maintaining the model can't easily tell whether a field will actually bind to the cart-totals JSON, or what a setter does with null. The same applies to the sibling Magento models. This class should use the standard Gson and Kotlin runtime equivalents. It must keep the same JSON keys, defaults and setter behaviour, so responses keep mapping correctly.

Today `MagentoCartsTotalItem` annotates every field with `@c_2("...")` plus `@Keep`. The key strings match Magento's snake_case names, such as `base_discount_amount`, `item_id` and `weee_tax_applied_amount`. The three string setters, `setItem_id`, `setName` and `setOptions`, call `m_2.j(value, "<set-?>")` before assigning. Nothing in the file says what `c_2` or `m_2.j` are. They are used where a serialized-name annotation and a non-null parameter check would normally go, and that is how I read them. The problem is readability and intent, not behaviour. A reviewer has to chase two unclear imports to confirm that a field binds to a JSON key, or that a null string is rejected.

My plan is to swap the annotation for Gson's `@SerializedName` and the check for `Intrinsics.checkNotNullParameter`. Both say plainly what they do and are the conventional forms for a Gson-parsed model with Kotlin-style non-null setters. I considered simply renaming the fields to camelCase and dropping the annotations. I won't, because the getters and setters use the snake_case names, and changing them would ripple into callers. Every key string stays byte-for-byte identical and every field name stays the same. The `@Keep` markers stay too, so shrinking still leaves the fields alone.

The defaults carry meaning and must not move:
- `item_id`, `name` and `options` start as empty strings.
- `qty` is a primitive int, so it reads 0 when absent.
- The doubles default to 0.
- `extension_attributes` stays null until set.

Those rules are described in the class comments, and swapping annotations doesn't touch them. The one thing I need to confirm is that Gson is really the deserializer for these responses. If parsing went through some other mechanism that only honours the old annotation, the fields would silently stay at their defaults. That probably means checking the network layer's converter setup.

On the setter side, I'm assuming `m_2.j` throws on null, as the `"<set-?>"` message suggests. `checkNotNullParameter` also throws on null. The exact exception type depends on the Kotlin stdlib version, so I'll check which version the project uses in case anything catches a specific type. The numeric and `extension_attributes` setters have no check today and shouldn't gain one.

This isn't isolated. `MagentoCartsTotal`, `MagentoCartsTotalSegment` and `MagentoBundleProductOption` use the same pair of imports. `PaymentOrderDetails` uses a `json.JsonName` annotation for the same job. All of them should move together, so the cart and order models share one convention. Otherwise a mixed state could leave some models binding and others not. Comments that still mention `m_2.j`, like the currency-code note in `MagentoCartsTotal`, probably need rewording. I also want to confirm the Gson and Kotlin stdlib dependencies are declared directly.

A test should parse a representative cart-totals JSON with Gson into `MagentoCartsTotal` and check the results. Each `MagentoCartsTotalItem` field should carry its value, including the less common keys like `row_total_with_discount` and `weee_tax_applied`. A second payload with keys omitted should show the empty-string and zero defaults, and a null `extension_attributes`. Finally, calling `setItem_id`, `setName` or `setOptions` with null should throw, while the double setters accept any value.